The periodic data sync alarm is set up with names that mislead readers. The interval constant is called "six minute" even though its value is four minutes, and the alarm manager and pending intent are named after challans, which is unrelated to data syncing. The names should match the real interval and purpose, so maintainers don't misread the sync schedule. Behaviour must not change.

In SyncingActivity, startIntentService gets the AlarmManager and builds a PendingIntent that broadcasts to DataSyncerBroadcast with FLAG_CANCEL_CURRENT. It then calls setInexactRepeating with AlarmManager.RTC, a trigger time of 0 and the interval ALARAM_SIX_MINUTE. That field holds 4*60*1000, so its name claims six minutes while the value is four. Anyone tuning the schedule could trust the name and get it wrong. The locals challanmanager and challanpendingIntent suggest a challan feature, but all they do is schedule the data syncer broadcast. These names were probably copied from elsewhere.

I want a rename only. The constant becomes ALARAM_FOUR_MINUTE with the same value, so the name now matches the number. I keep the existing "ALARAM" spelling so the rename stays small. The locals become alarmManager and pendingIntent. I leave the value alone rather than changing it to six minutes, because nothing says the four-minute interval is wrong, only its name. The field is non-private, so I still need to search the project for other uses of ALARAM_SIX_MINUTE before renaming it. No test is needed, since the scheduling calls and arguments are unchanged.